The app-center tile widget, Mcontroll, exposes its download-status label through a getter and setter named after "iv2". That name suggests an ImageView, but the field is a TextView bound to the downbtn id. It shows text such as "正在下载" plus the percentage and is shown or hidden as the download state changes. Anyone reading ApplicationCenterActivity or its tests has to work out what "iv2" means. The accessor and field should be named for what they hold, a status text label. Behaviour must stay exactly the same.

Mcontroll inflates app_custombt and stores four views: iv (an ImageView), tv (a TextView), iv2, which is also a TextView, looked up from R.id.downbtn, and layout1 (a RelativeLayout). The getIv2() and setIv2(String) accessors return that label or set its text. ApplicationCenterActivity uses getIv2() heavily. The download handler hides it when a download fails and writes "正在下载" + run + "%" while the tile has focus. The type-0 branches set placeholder text such as "正在下载中.". The focus animation shows the label for type 3, hides it for type 1, and hides it again when focus is lost.

The name is the whole problem. "iv" next to an ImageView invites the belief that iv2 is a second image, so every call site that calls setText on it reads as if it were wrong. I'm renaming the field to statusText and the accessors to getStatusText() and setStatusText(String). I considered renaming the layout id downbtn too, but that touches the XML resource, and any other layouts or code that use that id would still need a look. That is a separate change, so I'm leaving the id alone. I'm also not adding a wrapper such as showStatus(boolean). Callers mix setVisibility and setText in different orders, and folding those together would turn a pure rename into a behaviour change.

Other places have to move together with this. Every getIv2() call in ApplicationCenterActivity needs updating: the failure and progress branches of the handler, the three type-0 placeholder branches, and both focus-animation paths. The existing test asserting "正在下载0%" on first.getIv2() must switch to getStatusText(). setIv2 probably has no callers here, but I should search the project for both old names, including other activities, before removing them. A leftover call would only fail at compile time, so the build will catch it.

No behaviour changes, so no new test is needed. The existing ApplicationCenterActivityTest case already pins the important points. After an install-ready transition the status label still reads "正在下载0%", the type is 1, and the background is appbg_install. Passing it with the new accessor shows the rename kept the same view and the same text.